The text view's rounded background draws wrong. When bottom-left and bottom-right corner radii differ, they come out swapped. Once one item uses a stroked background, later items that should be filled are also drawn as outlines. Both should render as configured.

The background is drawn with a shared mBackGroundPaint. When backGroundType is Paint.Style.STROKE, the code sets the style to STROKE and sets a stroke width, but it never sets the style back. So every later draw with that paint, probably including other lines or spans in the same onDraw pass, keeps stroking when it should fill. The simplest fix is to set FILL explicitly in the else branch. Allocating a second paint would also work, but it is more than this needs. The stroke width can stay as it is, because it has no effect on a filled shape.

The corner radii array passed to addRoundRect lists the bottom pairs in the wrong order. Path expects the corners in the order top-left, top-right, bottom-right, bottom-left, so I put the bottomRight pair before the bottomLeft pair. Tests should check two things: a fill background drawn after a stroke background is filled, and asymmetric bottom radii land on the correct corners.